The plant gateway's method names don't describe what its calls actually do. Marking a plant as a favorite goes through a method named as if it loads plant details. Removing one goes through a "load from API" method. Searching goes through a "by category" loader. The daily and hourly plant fetches have equally unrelated names. The parameter names also disagree with what callers pass, for example "itemId, updatedAt" where a token and plant id arrive. The gateway is being renamed to match its behaviour, and the plant use case must keep calling the right operations afterwards.

Today the use case picks gateway methods whose names contradict the surrounding logic. In fetchPlant the success branch stores the plant so the daily plant's favorite flag syncs, yet the call is loadPlantDetail. In fetchPlantDetails the success branch deletes the favorite row and refreshes the daily plant, yet the call is loadPlantFromApi. searchPlants calls loadPlantsByCategory with a token and query. Mode selection calls fetchPlant for the region daily plant and loadPlantsByQuery for hour mode. On the repository side the signatures made it worse: loadPlantDetail declared itemId and updatedAt but received a token and a plant id. That is a naming problem, not a behaviour problem.

The repository is renaming these to favoritePlant, searchPlants, fetchPlants and loadRecommendedPlants, and their parameters to accessToken, plantId, perPage, page and query. Each method keeps the same underlying call class. The use case has to follow those renames. I'll point fetchPlant at favoritePlant, fetchPlantDetails at deletePlant, searchPlants at searchPlants, region mode at fetchDailyPlant, and hour mode at fetchPlants. The argument order is already token first, so no arguments move. The rename of deletePlant and fetchDailyPlant probably happens further down the repository, and I still need to check that those declarations exist with matching parameters. RefreshPlantsAction moves to loadRecommendedPlants in the same pass, and any other callers of the old names must be found and updated.

I'm leaving the use case's private function names alone for now. fetchPlant and fetchPlantDetails still misdescribe what they do, but renaming them is a separate step. A test with a fake gateway should check that each request type reaches the intended method with the token and plant id or query. It should also check that region mode still saves the daily plant before returning it, and that error results still pass their errors through.